Exporting tracks currently wipes every recorded GPS point even when no track file was written, for example when the tracks folder cannot be created. A failed export should leave the points in the database, so users do not silently lose their recorded tracks.

Right now exportTracks reads every row in date order and groups the points into days and segments. It hands that map to TrackFileUtils.saveTracks and then unconditionally runs "DELETE FROM track WHERE date <= ?" with the current time, whenever getWritableDatabase returns a database. The comment above the delete even says it runs whether or not anything was exported. So if saving fails, the data is gone with nothing on disk to show for it.

I'll guard the delete with the existing list, which probably holds the files that were written, and delete only when it is non-empty. Checking whether the grouped map is non-empty would not be enough, because saving can still fail after grouping. I'll also update the header and inline comments to match. For the test, I'll put a plain file where the tracks folder should be, so no GPX can be written. Then I'll trigger the export from SettingsActivity and assert that hasTracks is still true. After removing that file, the normal export path should work again.